When a solution lookup is run for a partial problem index with no problem set, the reader finds nothing. Book, chapter, section and problem number already act as wildcards when empty, but problem set does not. Problem set should match any value when it is missing, so partial lookups return the expected solutions.

In SolutionReaderImplDataBase, the parameter binding puts "%" in place of an empty or null book, chapter, section and problem number through SbUtilities.ifNullOrEmpty. Problem set is the exception: it is bound as String.valueOf(prob.getProblemSet()), and a comment notes that it has no fallback. ProblemID fills the missing parts of a partial guid with "", so an index that stops before the problem set binds an empty string. A null would bind the text "null". Either way no row matches, presumably through the same LIKE comparison the other four rely on. The fix is to give problem set the same ifNullOrEmpty("%", …) treatment as its neighbours, and to delete the misleading comment. The unused SbQuery import goes too. I am not changing the query text itself.

A test should load solutions with TestDb and read a book/chapter/section index with an empty problem set. It should get every matching solution back. A full guid should still return only its own solution.